Several image-picker screens start PictureSelector with a bare 188 as the request code and check for that same literal in onActivityResult. This includes the certificate editor, the license upload dialog, and the company and user profile editors. The number means nothing to a reader and is easy to mistype or let drift between the launch and the check. The code should use the picker library's own request-code constant instead, so both sides clearly refer to the same value.

Right now openPictureSelector in EditCertificateActivity ends with forResult(188), and onActivityResult only reads the selection when requestCode == 188. The Javadoc even warns that these two must match, which shows how fragile the literal is. The same pattern repeats in UploadLicenseDialog, EditCompanyUserInfoActivity and EditUserNormalInfoActivity. The picker library already ships PictureConfig.CHOOSE_REQUEST for this purpose. Referencing it ties the launch and the check to one named value and makes the intent obvious. I could add a private constant per class, but that would just duplicate the library's name four times with no gain. My understanding is that CHOOSE_REQUEST is 188, but I should confirm that against the library version before relying on behaviour staying the same. If it differs, these screens use no other request codes, so it would still work as long as both sides use the constant.

In each file I import com.luck.picture.lib.config.PictureConfig, swap the literal in both forResult and the requestCode comparison, and update the comments that mention 188. The empty-selection handling and the RESULT_OK gating stay as they are. A test should launch each picker, return a RESULT_OK result with the library's request code, and assert that the selection is processed. A different code should be ignored.